The city-row click handler is hard to read. A variable called `lang` holds the city's region, not a language. The fetched JSON is called `object`. A local `position` shadows the field of the same name. The adapter's `holder1` is similarly vague. The code should say what these values are, and behaviour must stay exactly the same.

Today `onClick` takes the `Place` at `position`, copies `city.region` into `lang`, and passes it to `WeatherUtils.fetchWeatherJson`. Its callback parameter, `object`, goes with the city and a local copy of `position` into `AddCityCallback`, which is handed to `fetchForecast`. The names suggest a language code and an untyped value, and the local `position` redeclares the field for no purpose. I'll rename `lang` to `locationKey` and `object` to `json`, and drop the local copy so the lambda uses the field directly. The field is probably never reassigned, because the adapter builds a fresh `CityItemClickListener` on every bind, but I'll confirm that. Otherwise the lambda could read a different value from the one the copy captured.

In `CityListAdapter.onBindViewHolder`, `holder1` becomes `cityHolder` for the same reason. A test should check that a click still requests data for `city.region` and gives `AddCityCallback` that city, the fetched JSON and the bound position.